The live-view audio manager exposes its whole public surface under single-letter names such as f(), e(), g(), i(), l(), m(), d() and b(), and its listener callback is just a(). Every caller in the live view layout reads as noise: you cannot tell whether a call checks, starts or stops the sound without opening the manager. This invites mistakes when handling device removal, channel close and preview stop. The manager's methods and listener should carry names that say what they do, and every existing call site should use them, with no change in behaviour.

LiveAudioManager is a singleton that tracks one audio source, an audioClient and an audioChannel, and notifies a single AudioStateListener. Its doc comments already say what most of its methods mean. The getter returning the session whose sound is on is e(), the "some channel's sound is on" check is g(), and the "this channel of this client is on" check is i(). l() toggles, m() turns sound off, d() turns it off for a device address, and b() registers the listener. Outside the manager these meanings are lost. In LiveViewLayout, code like "if f().i(serverClient, idx) then f().m(videoManager.P0())" only makes sense if you already know the manager.

The fix is a pure rename. Each method gets a name that states its documented contract: getInstance, getAudioClient, isAudioOn, isChannelAudioOn, toggleAudio, stopAudio, stopDeviceAudio, setAudioStateListener, and onAudioStateChanged for the listener method. I considered wrapping the old names with new ones, or adding comments at the call sites. Both would leave two names for one thing and keep the opaque names live. The manager is small and its callers are easy to find, so renaming in place is cleaner. I keep every signature, synchronized modifier and body as it is. Internal self-calls also move to the new names: toggleAudio calls stopAudio, stopDeviceAudio calls getAudioClient and stopAudio, and notifyListener calls onAudioStateChanged.

In LiveViewLayout the affected sites are several. The 65549 message handler refreshes the audio selection from the current client. The channel-close loop and the single-channel close path stop audio only when that exact channel is the one playing. The device-removed handler stops audio for the removed address. The listener is registered as an anonymous class, whose override must be renamed too or it will no longer compile against the interface. Other sites are the audio toggle, the isPreSystemAudioOpen check in the selection path, and stopPreview. Some calls pass videoManager.P0() as the window count. That name is just as unclear, but it belongs to a different class, so I leave it and the other videoManager calls alone here.

Any other class that calls LiveAudioManager or implements AudioStateListener would break at compile time. That is useful here, because the compiler lists every site I have missed. I still need to search the rest of the project for old-name callers before I finish. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt they exist, but I should check.

The behaviour must stay identical. toggleAudio still reads the on-state under the lock, calls stopAudio unconditionally, and starts output only if the channel was not already on, enable is true and the client is non-null. stopDeviceAudio still compares the address against getCurrentAddress() and ignores a null address or no active client. isChannelAudioOn still requires a non-null client that is the same object as audioClient.

A test should pin down these semantics under the new names. Toggling an off channel turns it on and notifies the listener with support true. Toggling the same channel again turns it off. Toggling with enable false only stops. isAudioOn and getAudioClient should reflect the state. stopDeviceAudio should act only for a matching address and do nothing for null or a different one. A layout-level check should confirm that removing a device with active audio fires onAudioStateChanged and updates the audio state.